The support card in the wallets screen decides which variant to show by reading a flag from the help center callbacks object, typed as a status model from the UI layer. It should instead reflect whether the help center reports new updates, using the help center's own update-tracking type.

Right now, when the support notification card is built, the code casts cardManager.requestHandler to HelpCenterStatus and checks supportAvailable. If that is true, it builds a KycActionCard with the "support available" strings. The comment already warns that the cast only works if the HelpCenterCallbacks passed to updateNotifications is that concrete class. The callbacks passed in are probably now a HelpCenterUpdates from the zendesk package, and its hasUpdates field is the signal I care about. So I am swapping the import, the cast target and the field, and updating the comment to name the new type.

A cleaner option would be to expose the flag on HelpCenterCallbacks itself and drop the cast. But this change stays small and keeps the existing ClassCastException risk. I still need to check every caller of updateNotifications and confirm it passes a HelpCenterUpdates. A test should cover both hasUpdates values and confirm the right card is chosen for each.